Many LdaRepository methods are declared to return nullable results even though the implementations are expected to give back a value or fail. Examples include getPolice, the additional-coverage lists, the PDF downloads, the renewal, appointment and Suma calls, and obtainMarkIgPoll. Every caller has to add null checks or `!!` for a case that should not happen, and the real failure path is hidden. I want these results to be non-null so that a missing value shows up as an error. createUriLoginWebToken's customEndPoint should also accept null, so callers with an optional endpoint can forward it directly.

Today the LdaRepository interface declares roughly forty suspend functions with nullable returns. They cover the database section (getPolice, getListOfDocumentToUpload), home and motor coverages, postDownloadPDF and postDownloadReceipts, and getAddressGoogle. They also include the profile calls, the poll marks, the renewal, Suma and technical-cancellation groups, verifyBankAccount, loginVerification, the download section and the appointment section. Wrappers such as CacheApiPenelopeRepository copy those signatures and pass the delegate's result through unchanged. Some of them carry KDoc that says outright that a null from the delegate reaches the caller as-is.

The nullability does not describe a real contract. The rest of the repository layer reports failure through the domain exception types: BaseException, ErrorHandler, HostException, NoInternetException, TimeoutException. The consolidated implementation I'm building pulls in NotFoundException and the verification exceptions for the same purpose. When a backend gives nothing usable, the right outcome is probably a thrown exception, not a null that each view model has to guess about. Keeping `?` makes every call site handle two failure channels, and the null branch is usually a silent no-op.

I could keep the nullable types and harden every caller, or wrap results in a Result-style type. Both approaches spread the change across the presentation layer and duplicate what the exception hierarchy already does. Tightening the interface is the smaller change: one edit to each signature, and the compiler then points at every implementation that can still produce null. For customEndPoint I go the other way and widen it to String?. Callers that hold an optional endpoint can then pass it straight through without choosing between the two overloads themselves. The one-argument overload stays as it is.

That widening has an edge to watch. The implementation comment says that passing customEndPoint also changes which backend handles the call. An explicit null now selects the two-argument overload, so the implementation must decide what null means there. I need to check that it does not build a URL from a null string. For the return types, the main risk is any implementation that currently returns null on an empty body or a parse failure. Each of those has to either map to a sensible non-null value, such as an empty list for the coverage lists, getPolice and getDataSumaMovements, or throw a domain exception. String results such as obtainMarkPoll, obtainMarkIgPoll, getEncryptedKey and postDocumentationDownload need the same decision: empty string or exception. getSumaQrCode returning ByteArray needs it too.

Several other pieces have to move together. Every implementer of LdaRepository must change its overrides, including CacheApiPenelopeRepository and its now-misleading nullability comments, the cache-backed delegate, and the network repository. The Retrofit layer uses CoroutineCallAdapterFactoryNullSupport, so some API calls may legitimately yield null bodies. Those call sites need explicit handling before the domain model is returned. Callers in use cases and view models will then flag redundant `?.` and `!!`, which I should clean up. The KDoc lines in the interface that still say "may be null" also need revisiting so they don't contradict the signatures.

Tests should pin down the new contract. Each converted method should return a non-null model on success, and throw the expected domain exception, not return null, when the API responds with an empty body or an error. The list-returning methods should give an empty list when there is no data. createUriLoginWebToken should be covered with a null customEndPoint and with a non-null one, checking in each case which delegate receives the call and that the endpoint value is forwarded unchanged.